After the settings dialog's fragments are restored (for example on rotation or process recreation), the pager shows restored page fragments while the submit handler still saves the freshly created ones. Edits made on screen are then lost on submit. The settings that get saved should always be the ones the user actually edited.

The adapter builds its `fragments` array once per view, with new `GeneralSettingsFragment`, `NotificationSettingsFragment` and `WeatherSettingsFragment` instances, and `getItem` returns them. But `FragmentPagerAdapter` calls `getItem` only when the child fragment manager has no fragment for that page. After a restore it reattaches the existing fragment found by tag, so the array entry becomes an orphan that the pager never shows. Anything that reads `fragments`, probably the submit handler, then saves stale data.

I'll override `instantiateItem` to call super and write whatever fragment it returns back into `fragments[position]`. That covers both the new and the restored case, and it avoids computing the adapter's internal tags by hand. Creating the array lazily would not help, because restored pages still bypass `getItem`. One edge case: a page that was never instantiated keeps its unattached instance. The submit handler probably needs a look to make sure it tolerates that. A test should recreate the dialog, edit a page, submit, and check that the edit is what gets saved.